ServiceRequest's setter for "only send while a user is logged in" is being renamed to setSecure as part of a cleanup of its public API. ClinicalInfoService still calls the old name, so it needs updating to keep compiling. Both of its requests must still require a session.

ClinicalInfoService builds two requests with ServiceRequest: the goals request, whose service type must match the XmlWriter in buildGetGoalsRequest, and the OrganizationFilter request. Both set the type to MyChart_2016_Service and then call setRequiresSession(true). The setter on ServiceRequest is being renamed to setSecure. It still writes the same requiresSession field, and its Javadoc still describes sending only while a user is logged in. So this is a name change with no change in behaviour, and every caller has to switch names. I could keep the old method as a deprecated alias, but then the class would carry two names for one flag. Since the rest of the codebase is moving over at the same time, a clean rename is simpler.

Here I only swap the calls and keep the argument true in both places. The service type and the send logic stay exactly as they are. GoogleFitManager passes false and CampaignService passes true, and each keeps its own value. The requestList rename, and the overload that defaults patientIndex to -1, probably don't affect this class, but any remaining callers of the old method names elsewhere still need a look. The build will catch any I miss. A test should confirm that both requests built here still have requiresSession set to true and still use MyChart_2016_Service.